The main window's centre area is laid out by its own CenterPane, while SplitLayout separately handles the same arrangement: deck timeline on top, a strip in the middle, a handle and the activity slot below. SplitLayout's middle strip should be the transport bar, and the main window should use it, so there is one split layout. Showing, filling or sliding in an activity must position the split exactly as it does today.

Today MainWindow keeps a CenterPane field. It builds it from the deck, the transport bar, the activities SlotPane and a VBox holding a top edge and the top bar as the handle. It then calls layoutActivity(boolean, double) in three places. Going idle passes false and 0.5. Filling the slot with content passes false and the caller's fade. Setting content with a direction passes true and 0.5. SplitLayout already does the same top, middle, handle and bottom arrangement, but its middle is typed as BeatStrip. So I am changing SplitLayout's middle and constructor to take a TransportBar. Then MainWindow can switch the field type and constructor to SplitLayout and pass the same four arguments in the same order. I am choosing this over keeping CenterPane and adapting it, because two split layouts would drift apart.

The three layoutActivity calls become setSplit calls with the same boolean and fraction, fade included. I still need to confirm a few things. setSplit must read those two values the way layoutActivity did. deck must be a TimelinePane. SplitLayout is package-private, so MainWindow has to be able to reach it. Any other users of CenterPane need updating before it can go. A test should check that idle, fill and directional content each produce the same divider position as before, and that the transport bar renders between the timeline and the activity pane.